The student-list decoder declares its dispatcher with an unclear type named `ad` and implements `MessageDecoder` with no type argument, which the generic interface requires. It should state the standard coroutine dispatcher type and a proper type argument, so it builds and reads clearly.

Today `StudentListDecoder` turns a `ClassroomMessage` into `StudentListChannelData` through `decodeStudentList` and returns it as `Any?`. Its `dispatcher` getter asks `PatchProxy.proxy` first and, if the result is supported, casts it to `ad`; otherwise it falls back to `super.dispatcher`. It is unclear what `ad` means, and `MessageDecoder` is generic in `T`, so the bare supertype is wrong. The interface's default `getDispatcher()` now returns `CoroutineDispatcher` with `Dispatchers.Default`, so the decoder should name that type in the import, the property type and the cast.

I'll use `MessageDecoder<Any>`, since `decoder` already returns `Any?`. A narrower type would be tidier but would break the sibling decoders' pattern, and `FsmDecoder`, `CameraMicStateDecoder` and `KickOutMessageHandler` get the same treatment. The getter's behaviour stays the same. Still worth a look: whether `override fun decoder` and `override val dispatcher` line up with the interface's `decode` and `getDispatcher()`. A test should pin that the fallback yields the interface's default dispatcher, and that a supported PatchProxy result is returned as a `CoroutineDispatcher`.